Several click handlers in MenuActivity2 run a DELETE or SELECT with a single `WHERE name = ?` placeholder but pass two names as bind arguments. The statement and its placeholder are fine; the argument count does not match. Android probably rejects this mismatch at run time, so these handlers likely fail instead of doing their database work, and the user action behind them breaks. Each statement should receive exactly as many values as it has placeholders and act on the one intended name. The same mismatch appears in other activities and should be fixed consistently across the app.

Each affected handler in MenuActivity2 builds an SQLiteOpenHelper and opens a writable database. Inside a try block it calls execSQL with a statement such as `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?` and a String array of two names. The finally block then closes the database handle and then its helper. There are eleven such calls in this file, spread over several handlers. Some handlers use db, db2 and db3 with their own helpers.

Every statement has exactly one `?`, but every array has two elements. When Android's SQLite layer compiles a statement, it probably checks the number of bind arguments against the number of parameters and throws an IllegalArgumentException if there are too many. If so, execSQL fails before anything runs. The finally block still closes the handle and helper, so no resources leak, but the exception escapes the click listener and the intended delete never happens. The cause is the argument array, not the SQL.

There are two ways to reconcile the counts. One is to widen the statement to take two placeholders, for example matching either name. That would change what the DELETEs remove, making each one affect more rows than the single-placeholder SQL asks for. The other is to keep the statement as written and pass one argument. Bind arguments fill placeholders left to right, so the first element is the one the `?` would receive, and that is the value the query was written for. I am keeping the SQL and table names untouched and trimming each array to its first element, dropping the trailing extra name. The change is small and leaves each statement's meaning as its text states it.

Edge cases are few. A DELETE that matches no row removes nothing and raises no error, so the fixed calls behave well even when the named row is missing. The try/finally structure and the close order (database, then helper) stay exactly as they are, so cleanup is unaffected. The SELECT statements go through execSQL rather than a query method, so no rows are read back either way. Whether that is the right call for those handlers is a separate question that still needs a look. This change only fixes their argument count.

The same pattern exists elsewhere: MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, MainActivity and HrawdrdbrhodlochfdhbdkwActivity all pass two names to a one-placeholder statement. They get the same treatment, keeping the first name in each. MainActivity4 builds its table name by concatenation, but its placeholder count is still one, so the fix is identical. Other files probably carry the same mistake, so I will search the project for execSQL calls whose array length differs from the number of `?` in the SQL.

A test should exercise each affected handler against a database that contains a row with the kept name and a row with the dropped name. It should assert that the handler completes without throwing. After a DELETE handler, the row with the kept name should be gone and the row with the dropped name should remain, which pins down both the count and which value binds. A broader check could scan execSQL call sites and compare placeholder counts with argument counts, so this mismatch cannot come back.